The history screen is being moved to the new ElmFragment base and DI setup, but the shared click-action dispatcher still reaches into HistoryFragment's adapter to dismiss it. The history screen's dismiss should keep working, and the dispatcher should stop depending on those internals.

Today ClickActionListener handles action id 20 by casting its target to app.history2.HistoryFragment and calling historyAdapter.onDismiss(). In the reworked HistoryFragment, historyAdapter is now an injected PeriodFilterListener, which OpenPeriodSelectorAction uses for onPeriodSelected. Nothing shows that type having onDismiss, so the cast-and-call probably no longer compiles or means anything. The fragment also no longer imports ClickActionListener, so it probably does not create listeners with id 20 anymore. The right move is to remove the id-20 case and its HistoryFragment import rather than re-point it at some other member.

HistoryFragment still implements DismissListener, so dismissal probably goes through that interface now. I still need to check that it does. I also need to check whether any layout or binding elsewhere still builds a ClickActionListener with id 20. If one does, the click would fall to whatever the dispatcher does with unmatched ids. A test should confirm that dismissing the history screen still works, and that ids 19 and 21 dispatch as before.